Our string helpers still use our own error-code type and logging call, and their own query-string parser. Everything else is moving to the ADAL library's error enum and logger. When an authority string isn't a valid URL, the failure should be reported as an error with the ADAL error code. Query parameters from a redirect URI should be parsed by the same shared code the rest of the project uses, so results stay consistent.

Today `getUrl` catches `MalformedURLException`, reports it through a `Log.d` call tagged `logTag + ":getUrl"` with `ErrorCode.DEVELOPER_AUTHORITY_IS_NOT_VALID_URL`, and returns null. The URL-parameter helper parses the URI fragment with `QueryStringParser.parseQuery`. If that map is null or empty, it falls back to the encoded query. The rest of the project is switching from `ErrorCode` to `ADALError` and from the old error logger to `com.microsoft.aad.adal.Logger`. `ApiException2` and `StringMaps` already take that shape. Keeping a separate enum and parser here would leave two error vocabularies and two parsing paths. So I move this file onto the same imports. I call `Logger.e` with the same tag, description, message, code and exception, which also records the failure at error level. I keep the null return and the fragment-first, query-second order exactly as they are.

`StringMaps.parseQuery` logs a pair that fails to decode and skips it, then keeps parsing. I still need to check how it handles a null fragment or query, since `Uri.getFragment()` often returns null. Remaining references to `ErrorCode` or `QueryStringParser` elsewhere need a search.

Tests should pin down a few cases:
- A malformed authority returns null.
- Parameters in the fragment win.
- When the fragment is missing or empty, the encoded query is used.
- A URI with neither gives an empty or null map without throwing.